The delivery-goods add screen still uses the old names for three shared contracts: the screen setup hook it overrides from the scanning base activity, the adapter callback fired when a package row is tapped for loading, and the helper call that decrypts the masked driver phone number. Those contracts now go by new names across the project, so this screen falls out of step. It may fail to build, or its setup may never run. The screen needs to follow the current contracts and keep behaving exactly as it does today.

This activity extends PDABaseActivity and overrides initView, where it sets pageCode to 13 and builds the views. It implements getloadQty as the adapter callback: it stores the tapped package in selectedPackage and branches on which adapter fired. It also calls EncryptedValueHelper.decryptValues with a single "sjmb" entry masked as telephoneNum. Elsewhere in the project the base init hook is now initViews, the decryption entry point is processValues, and the load callback is onLoadRequested. AppHelper already calls processValues, and ShortBarInfoActivity's comments already speak of initViews. The base class runs the screen's init hook, probably under the new name, so keeping initView here either breaks the @Override or leaves a method that is never called.

I rename in place rather than leave the old names as thin forwarding methods. A leftover initView without @Override would compile but never run, and no views would be set up. That fails silently, which is worse than a build error. The same goes for the adapter callback: the adapter probably calls only the interface method, so the screen must implement it under the name the interface declares. I still need to check that interface and every other class that implements it.

There is one internal caller to update. In onPackageResult, an operType of -1 takes the add path and calls the callback directly with packageAdapter and "添加" (add), as if the row had been tapped in the stock list. Any other operType only refreshes counts. That call has to use the new name, and its comment too. Several comments name the init hook as the place that sets canChooseSendMode for one companyId and disables both delivery checkboxes. Another comment says the static address buttons point at the views of the latest init. All of these should name initViews so they stay accurate. The decryption call keeps its arguments and callback shape, with onStart and the rest unchanged. Only the method name changes.

To test, the screen should build and opening it should run setup: pageCode is 13 and the fee-mode and site-checkbox rules apply. An add result with operType -1 should still reach the load-quantity flow through packageAdapter. Other operTypes should only refresh counts. The driver phone lookup should still get the decrypted number back for the "sjmb" entry.